Several local names in the activity that edits clothes are misleading. The shown AlertDialog is called "builder", and a parseJson parameter is called "sentTo" where it carries an HTTP code. The names should describe what the values are, so future readers are not misled.

In popDialog the value called builder is not an AlertDialog.Builder. It is the AlertDialog that show() returns, and it is then passed to CustomDialog.dialogTitleLineColor. The name suggests it could still be configured, which it can't, so I am renaming it to dialog. In parseJson the fourth int parameter is called sentTo. From its position, and the matching naming I am using elsewhere, it is probably the HTTP status code, so httpcode fits. I still need to check that the superclass or interface declaration and the other overrides use the same meaning.

Both renames are purely local. A Java parameter name is not part of the signature, so the override still binds and no caller changes. I am not changing behaviour or the dialog flow. The same cleanup is happening in the other adapters and activities with vague names. There is nothing new to test beyond confirming the build still compiles and the dialog still appears with its coloured title line.